The top tab screen handles a restored or requested tab index badly. An out-of-range index reaches the tab adapter and the header before it is corrected. With no pages at all it still ends at -1. It should be brought into range first, so everything sees the same valid tab.

When the location changes, the tab keeps showing the old title. Its rebuilt tab info also drops the nav background image, logo style and background colour set during rendering. The tab should show the new city and keep its styling.

In the tab setup, selectedIndex comes from saved state or a request. It is handed to the PageTabAdapter constructor, the view pager is wired, and updateHeader runs. Only after all of that is the index clamped, just before setCurrentItem. So the adapter and the header can hold an index past the end of pages while the pager gets the corrected one. The order of the two checks is also wrong for the empty case. Raising a negative value to 0 first and then capping at pages.size() - 1 leaves -1 when there are no pages, as the current comment admits.

I will move the clamp to just after the fragments-based adjustment, before the adapter is built. I will also swap the order: cap at pages.size() - 1 first, then floor at 0. A saved 5 with 3 pages still becomes 2, and an empty list now gives 0 instead of -1. setCurrentItem keeps using the same value. Whether setCurrentItem(0) on an empty pager behaves well probably deserves a quick check, but it is no worse than -1.

In onLocationChanged, titles is updated but the visible tab is not. The new PageTabInfo is also built with page.getTitle() rather than the city. It gets only the constructor fields, so navBackImg, navLogoStyle and navBackColor from renderTabs are lost. I could rerun renderTabs or rebuild the adapter. That is heavy for a single title change and could reset the selection.

Instead I will fetch the tab view with tabLayout.getTabAt(index) and set its text when it is a TextView. I will build the new info with city and copy the three style fields from the old entry in tabInfos when one exists. Then I call updateHeader as before. The instanceof guard matters because custom tab layouts may not be plain TextViews. I should confirm what getTabAt returns there, since such tabs would keep a stale label. Tests should cover the clamp with a saved index above the page count, below zero and with no pages, checking the adapter and header get the clamped value. They should also cover a location change, checking the tab text shows the city and the three style fields survive.